The case detail screen shows the literal word "null" in any field whose value was not passed in by the calling screen, instead of the hyphen placeholder used elsewhere for missing data. Only the court field, which is read from shared preferences, displays correctly when empty. Every intent-backed field on this screen should show the same hyphen placeholder when its value is absent, so users do not see a meaningless "null" and the screen matches how the court field already behaves. Which extra key feeds which view should stay exactly as it is now.

Every text view on this detail activity is filled the same way. I read a string extra from the intent, prepend an empty string literal to it, and pass the result to EmptyUtils.getStringIsNullHyphen before calling setText. The court field is the one exception. It takes its value from SPUtils.getUserString with a default of "" and passes that straight into the helper, without the concatenation.

The concatenation is the cause. getStringExtra returns null when the caller did not put that key. In Java, "" + null produces the four-character string "null", not null and not empty. So the helper never sees a missing value. It probably treats only null or empty input as missing and returns a hyphen. Here it receives the non-empty text "null" and passes it through, and the user sees "null" on screen. The court field avoids this because it never goes through the concatenation. That is why it is the only field that shows the placeholder properly. Before relying on this, I still need to check what getStringIsNullHyphen actually tests for, but its name and the court field's behaviour both point the same way.

My fix is to drop the "" + prefix on every intent-backed line and hand the raw extra to the helper, just as the court line already does. I considered the alternative of guarding against the literal "null" inside the helper. I reject it because it would also hide a real value that happens to be the word "null", and it would change behaviour for every other caller of EmptyUtils. The concatenation looks like a leftover attempt to avoid passing null. If the helper accepts null, it does nothing useful. I also don't want to check each extra for null before calling the helper, because that would duplicate logic the helper already owns.

I am deliberately leaving the key-to-view mapping alone. The comments say the extra key, not the view name, decides what each view shows. For example, writtype_text reads "negative", casetopic_text reads "writtype", and remark_text reads "content". The numbered textView fields carry plaintiff through accuracy in order. None of that changes. Each line keeps its key, and only the argument expression changes. I also keep those comments, since they still describe the code.

The edge cases follow from the helper's contract. A missing extra gives null, which should become a hyphen. An extra explicitly set to "" should also become a hyphen, and that was probably already the case before, since "" + "" is still empty. A real value passes through unchanged, because concatenating it with "" never altered it. The one behaviour change is for missing keys, and that is the intended one. If the helper turns out not to tolerate null, that would surface here as a crash. It needs confirming before I rely on it, though the court call suggests it expects nullable input.

A test should launch the activity with some extras missing, and assert that those views show the helper's placeholder and never the text "null". It should also include one extra set to an empty string, and a few populated extras to confirm that the values appear unchanged. It is worth pinning a couple of the cross-mapped fields too, such as writtype_text showing the "negative" extra. That way a later cleanup does not silently "fix" the mapping along with the null handling.